The Windows shortcut writer passes bare numeric literals to COM calls: 2 for the CoInitializeEx apartment mode and 1 for the CoCreateInstance class context. A reader has to trust comments to know what those numbers mean. They should be replaced with self-explanatory values so the intent reads directly from the code.

Today `write` calls `Ole32.INSTANCE.CoInitializeEx(null, 2)`. A comment above the call explains that 2 is COINIT_APARTMENTTHREADED. The call to `CoCreateInstance` for the ShellLink CLSID passes a bare 1 as the class context, and only the surrounding comment's mention of an "in-process server" hints at what it means. Both values are correct, but they are magic numbers, and a typo would go unnoticed. JNA already exposes named constants, `Ole32.COINIT_APARTMENTTHREADED` and `WTypes.CLSCTX_INPROC_SERVER`. I use those instead of defining private constants in this class, since that keeps the names aligned with the Win32 headers. That means adding an import for `WTypes`, and the now-redundant "2 = …" comment goes away.

The constants carry the same values as the literals, so behaviour should not change. The real risk is the parameter types: the named constants have to fit what `CoInitializeEx` and `CoCreateInstance` accept in the JNA version in use, and that still needs a look. A test can only check that writing a shortcut on Windows still produces a working .lnk file, probably by reusing any existing test of this writer.